The personalized-tag listener classes use all-lowercase parameter names like personalizedtagfragment and tagview, which are hard to read and don't follow Java camelCase conventions. Rename them to clear camelCase names so the code is easier to maintain, with no change in behaviour.

TagSelectListener takes its fragment through a constructor parameter named personalizedtagfragment and assigns it to the fragment field. onTagClick calls its TagView argument tagview and passes it on to fragment.selectTag once the loop over selectedTags runs out without a match. I'll name the constructor parameter fragment. That shadows the field, so the assignment has to become this.fragment = fragment, or it silently assigns the parameter to itself and leaves the final field unassigned, which javac probably rejects for a final field. I'll rename tagview to tagView in the signature and at the selectTag call.

The other listeners and callbacks for the fragment should get the same treatment so the package stays consistent, and TagListView's OnTagClickListener declaration should match the tagView name. The logic, the null check on selectedTags and the matching loop all stay the same. There's nothing new to test. It's enough that the code compiles and that tag selection behaves as it did before.